The binding classes don't agree on the callback interface they implement for click events. Some name `OnClickListener.Listener`, others `ClickListener.Handler`. The click-callback contract is now named `ClickHandler`, so this point-screen binding must implement that interface or it will no longer compile with the shared click listener.

Today MyPointFragmentBinding3 implements kr.co.nortarex.membershipapp.generated.callback.OnClickListener.Listener. That is how its click on the usable-points text, which goes to the loss-point detail page, gets routed back into the binding through _internalCallbackOnClick with a source id. The callback interface is being renamed to ClickHandler. The new shared ClickListener class declares a nested ClickHandler with the method _internalCallbackOnClick(int, View). Sibling bindings such as GenuineActivityBinding6 and OrderDetailFragmentBinding2 are switching to it in the same way. If this class kept naming Listener, it would break once that nested type goes away.

The fix is to change only the implements clause to OnClickListener.ClickHandler, keeping the same fully qualified package. The method signature is unchanged, so the callback body needs no edits. Other code that still needs a look: wherever this binding builds its click-listener instances, and any remaining bindings that still reference Listener or Handler. A compile of the module is the real test. A small check that clicking the usable-points text still reaches the callback with its source id would pin the behaviour down.